Several view binding classes across the onboarding, template gallery, home and SSO/MFA modules refer to their module's resources as R$id and R$layout, imported as if they were standalone classes. Java source cannot resolve these names, so the bindings do not compile. The bindings should refer to layouts and view ids through each module's normal R class, so the modules build and keep inflating and binding the same views.

Right now this row binding imports com.cytefen.android.onboarding.R$id and R$layout. It passes R$layout.onboarding_template_list_item to inflate. Inside the labelled missingId block of bind, it looks up category_label, image and template_name through R$id. In Java source, the id and layout holders are nested inside R and must be written R.id and R.layout. A dollar-sign name is probably not a class the compiler can import, and that is the cause. The fix is to import the single R class per module and qualify every reference as R.layout or R.id. I prefer that to importing the nested classes one by one, because a single import keeps each file uniform and matches how the rest of the code uses R.

The logic stays the same: the same layout is inflated with attachToParent handled the same way, and the same ids are checked in the same order, breaking out with id set to the first missing view. The same rewrite is needed in the sibling bindings: the onboarding footer, both template gallery bindings, the home filter chip and both SSO/MFA bindings. Any remaining R$ references elsewhere still need a look. A test should confirm that the modules compile, that inflate returns a populated binding, and that bind on a root missing a child fails with that child's id.